Several tests (the rate prompt, level screen and Play Games progress tests) each hand-roll a loop that records won levels through `hostBridge.onGameFinished`, with slightly different arguments. The shared driver helper can't start at an arbitrary level and records different points. Tests should share one consistent way to record wins.

Today `GameDriver.winLevels(last, stars)` always starts at level 1 and records 100 points with the trailing flag set to true. Because of that, the rate prompt, level screen and Play Games tests don't use it. They build `MatchDetails` and `Stats` themselves with 500 points, three stars and time 30. The Play Games test even needs to win level 21 on its own, so a start-at-1 helper can't serve it. Its assertions also expect 500 points per level (10000 after 20, 10500 after 21). I'll give the helper a first level, record 500 points, and update `HomeAndMapTest` to `winLevels(1, 20, 1)`. Once nothing builds the protos by hand, the now-unused imports can go.

The fiddly part is the final boolean to `onGameFinished`. The copies disagree. Play Games and the old helper pass true, while the rate prompt and level screen tests pass true except on the last level, which gets false. The rate prompt comment relies on only the last win being queued as a result. I'll fix it to false for every level, but I still need to check what the flag means. The rate prompt test has to keep asserting what it did. The barrier, level-five booster and leaderboard/achievement checks should still hold when every win carries the same flag.